The schedule date picker gets dates wrong. With no estimated time set, it opens a month later than today. The date validation compares months without regard to year, so valid dates in a later year are rejected. Users should be able to pick any date in the allowed range.

When estTime is empty, the default date comes from Calendar, and one is added to Calendar.MONTH. If the picker and the later comparisons expect the zero-based month that Calendar and Android's DatePicker use, the extra one shifts the default forward a month. I'll probably drop the increment. I still need to check that the estTime branch, which splits on "-", stores month on the same basis. Otherwise the two paths will disagree.

The validity check clears isValidDate if nowMonth > minMonth or if nowYear > minYear. That makes the month test independent of the year, so a current month of November against a minimum of March next year wrongly fails. I'll order the check by year first, then month within the same year, then day within the same year and month. Comparing packed integers would also work, but keeping the existing separate fields fits the code. Tests should cover a year rollover, the same month with day equal to, above and below the minimum, and the default month.